When a photo is opened full screen from My Photos, the pager lands on the right page, but the photo itself is not shown properly: once it finishes loading past the placeholder it should show the whole picture, fitted inside the view, neither cropped nor left tiny. Users expect to see the entire photo when they tap it. The test should guard against this regressing.

At present the full-screen path in MyPhotosActivityTest only checks that tapping the second grid item starts FullScreenViewActivity with ImagePosition 1, and that the ViewPager's current item is 1. Nothing checks what the imgDisplay ImageView inside a page actually renders. The image is probably loaded asynchronously with a placeholder first, so whatever scale setup the view has may not match the real bitmap's bounds once it arrives. The fix to the page or adapter lives in other files, and I still need to look at how the page sets its scale type and matrix.

For the test, I have to wait for the real bitmap rather than the placeholder. I poll, idling the main looper and sleeping briefly for up to 200 iterations, until the drawable is a BitmapDrawable whose intrinsic width is 40. That is the size of the test photos this test works with. Then I map a 0,0,40,40 rect through getImageMatrix() and assert two things. First, the mapped rect stays inside the view's width and height, with half a pixel of slack, so nothing is cropped. Second, either its width or its height matches the view's within one pixel, so the image is actually scaled to fit and not left at native size. That is fit-centre behaviour, except that centring is not checked.

The edge cases are a page that measures at zero size and a bitmap that never loads. If the poll times out, the later assertions fail and print the rect, which makes the failure readable. I take getChildAt(0) as the displayed page. That is probably fine, but I should confirm it is the page for position 1.